The inbox calls still go through the old HTTP helper and the old bean JSON parser. Meanwhile the cloud, upload and new group-share APIs are moving to one shared call-and-parse path. While both paths exist, request options and error handling can drift apart between modules, and a fix in one place does not reach the inbox. The inbox API should use the same request and response handling as the rest of the client. It should behave exactly as it does now: same server methods, same parameters, same listing results, same errno tolerance.

Most methods in InboxApi make the same two moves. It calls HttpApi.callApi to reach a server method such as Inbox.createByPid, Inbox.getFileListByPid or Inbox.resetByNid, then hands the ApiResponse to HttpApi.parseResponse. Node and count extraction goes through BeanJsonParser, using fillNode, buildFullPath, parseMailboxCounts and countMailbox. CloudApi and UploadApi are being moved onto Api.callApi, Api.parseResponse and GroupParser, and the new GroupApi is built on them from the start. InboxApi is one of the remaining callers of the older pair, so it has to follow.

The need is consistency, not a behaviour bug. The goal is one entry point for calls and one parser for file nodes, so inbox requests get the same host choice, signing and error mapping as group and cloud requests. I intend a straight substitution. The overloads InboxApi uses have to exist with the same shapes on Api: the six-argument callApi, the nine-argument one used by getNewFileCount, and parseResponse with one, two and three arguments. The same goes for GroupParser's fillNode, buildFullPath, parseMailboxCounts and countMailbox. If any of these differ in meaning, I need to find out before swapping names. I should check that the three-argument parseResponse still treats the third flag the same way for getFileListByPid and getFileListByPath.

An alternative is to keep HttpApi and BeanJsonParser as thin forwarders and leave InboxApi alone. That would leave two names for one path, which is exactly the drift this work removes. Since CloudApi and UploadApi are switching their call sites directly, InboxApi should do the same. Whether the old classes can be deleted afterwards depends on other callers and still needs a look.

The surrounding logic must stay untouched, because several edge cases live in it. The root inbox keeps the fixed title DEFAULT_INBOX_TITLE while fullServerPath keeps the server name. An unchanged, non-empty check_update_key skips the node list but still reads new_file, so mailbox counts refresh. Names matching .360SysLib in any case stay filtered out. getFileListByPath avoids a doubled separator when the path already ends in File.separator. deleteFiles and destroyFiles treat errno 0, 3008, 3007 and 3001 as success and pass anything else to parseResponse to raise. reset accepts only 0. getLink, getOpenNid and dumpFile read api.body directly, so only their call line changes. JSONException still becomes ApiException everywhere.

Beyond this file, the other callers of HttpApi and BeanJsonParser need the same treatment. That includes the comment in UploadApi that names the helper. A project-wide search should confirm nothing else still depends on the old pair before anyone retires it.

A test should pin the observable results, not the class names. Feed canned JSON into the listing path and check node fields, pid, fullServerPath and update_key. It should confirm the .360SysLib entry is dropped and the mailbox map is built from new_file. The unchanged-key case should return an empty node list along with a map. getNewFileCount should return the count from nodelist. For deleteFiles and destroyFiles, each tolerated errno should return true, and any other value should raise ApiException. reset should do the same with only 0 accepted. A malformed body should surface as ApiException in each method.